Some methods in PoincareFx copy a value into a local variable and then use that variable only once, in do_disk and in the two points-file chooser handlers. This is clutter that static analysis flags. The code should be tidied so these values are used directly, with behaviour unchanged.

Right now do_disk calls par.checkPars(), stores the result of do_disk_exec() in a local img, and returns it. In the two file-chooser handlers, when mPointsFile is non-null, the code copies it into a local String name and passes that to fileChooser.setInitialFileName. None of these locals add meaning, since the names are no clearer than the expressions they hold. They are just redundant assignments. I plan to return do_disk_exec() directly and pass mPointsFile straight to setInitialFileName. I'm leaving the null check and the mDirectory handling as they are.

This is a pure refactor. The call order in do_disk stays the same, with checkPars still running before do_disk_exec, and the chooser gets the same string as before. I considered merging the two near-identical chooser blocks into a helper, but that is a larger change than this cleanup calls for. Nothing else needs to change. The existing behaviour is the test: disk rendering and the save/load dialogs should still pre-fill the same filename and directory.